Dialog button handlers across the activities compare the clicked button against a bare 0 to mean "positive/OK". The meaning is spelled out only in scattered comments, and it is easy to get wrong. The handlers should check against the dialog's own named button type, so intent is explicit and consistent across all screens.

In this sign-up activity, three handlers call startReleaseTask only when the button argument equals 0: the invalid-data handler, the sign-up failure handler and the sign-up completed handler. The comment here says only button 0 leads to release. Other activities use the same literal 0 under many parameter names (buttonType, which, buttonID, negativeORpositive), and some comments call it "positive" or "yes". The value is a convention of the dialog class that nothing in the handlers enforces or names. I'll use TiveDialog.BUTTON_TYPE_POSITIVE here. That requires importing com.sylelin.tive.dialog.TiveDialog.

This is meant to keep behaviour the same, so BUTTON_TYPE_POSITIVE must equal the value the dialog actually sends for its positive button. I still need to confirm that in TiveDialog before relying on it. If it isn't 0, every converted handler changes behaviour. The other activities and the fragment get the same substitution. Their now-stale "button 0" comments can be cleaned up separately. A test should confirm that pressing the positive button in each of these dialogs still triggers release, and that other buttons do not.